The friends presenter no longer builds against the current user model, services and interactors. Several other presenters in the app are in the same state and are being brought back into line at the same time. The friends screen must compile again and keep its behaviour. After unfriending, sending a request or confirming one, the in-app feed counters still refresh. A newly requested user still shows as having an outgoing request in the "all" group. Search still goes through the user service. Until this is fixed the module cannot be built or shipped.

Right now `FriendsPresenter2` still calls `loadCountInAppFeedsInteractor.load()` after a friendship changes. When a request is sent, it copies the user's relation with `isFriendOrHasOutgoingRequest` and `groupType`. It subscribes to Boolean results through `SingleSubscriber<Boolean>` while overriding `onSuccess(Boolean?)`. It also passes a nullable `query` straight into `userService.loadUsers`. The other presenters being fixed alongside it show the same pattern. Their subscribers become `SingleSubscriber<Boolean?>` everywhere except `EditMemorablePresenter`, other model properties are renamed, and nullable arguments are asserted before they reach service methods. So the cause is probably one shared API move, and this file is one of the places that lags behind it.

The fix is to follow the current names rather than add adapters. The interactor's refresh is `fetchNewFeedsCount()`, so all three success paths call that: the unfriend path, the request path and the one that maps the confirmed user. The relation copy uses `hasOutgoingRequest = true` and `friendsGroupType = GroupType.ALL`, which keeps the meaning stated in the existing comment. The Boolean subscribers become `SingleSubscriber<Boolean?>` so that the type argument matches the nullable `onSuccess` parameter and the nullable results the services now seem to emit. I could add a compatibility `load()` on the interactor or alias properties on the relation. But that would keep two names for one thing, and the sibling presenters are clearly moving to the new names directly.

The delicate spot is `searchUsers`. `loadUsers` appears to want a non-null query now, and the smallest change is `query!!`. That will throw if any caller passes null. The Facebook presenter makes the same trade-off with `afterCursor!!`. Before settling on it I need to check every caller of `searchUsers` to see whether a null query can occur, for example on the first load with an empty search box. If it can, coercing to an empty string, or fixing the caller, would be better than a crash. The `user!!` in the confirm path and the rule that a null `relation` produces no view update stay as they are.

Tests should pin down four things. Each of the three success paths triggers exactly one `fetchNewFeedsCount()`. A sent request yields a user whose relation has `hasOutgoingRequest` set and `friendsGroupType` equal to `GroupType.ALL`, while a user without a relation gets no `showUserUpdated`. A null Boolean success still removes the user or shows the user as before. Search forwards page, `PAGE_SIZE` and the query unchanged.